Several fields in SiteTransitionView have names that read like data instead of views, or that do not match the layout ids they come from. siteName, welcome and selection1 to selection3 look like values, not widgets. The avatar image is held in a field called bossLogo even though its id is bossAvatar. The fields are being renamed so each one reads clearly as a view and matches its id. The binding for this view has to follow the new names. Otherwise the project does not compile, or the wrong fields get filled and cleared.

Right now the binding constructor looks up each required view by its R.id. It then assigns the view to a field on the target using the old names: leftBg, rightBg, bossLogo, siteName, welcome, selection1, selection2 and selection3. unbind checks that target is not null and throws "Bindings already cleared." if it is. It then sets each of those same fields to null and finally clears this.target. The binding and the view class have to agree field by field. As soon as the view's fields take their new names, every assignment here that uses an old name fails to compile.

The fix is to point the existing lookups at the new fields and change nothing else. leftBg becomes leftBgView and rightBg becomes rightBgView. bossLogo becomes bossAvatar, so the field finally carries the same name as R.id.bossAvatar. siteName becomes siteNameView, welcome becomes welcomeView, and selection1 to selection3 become selection1View to selection3View. All the other fields keep their names and bindings, including the containers, titleView, the layouts, the lines, questionsView and the selection titles and checkboxes.

I could rename the layout ids as well so that everything lines up. I am not doing that. It would spread into the layout XML and into any other code that looks these ids up, and the problem is only on the field side. I am also leaving the description strings alone, such as "field 'leftBg'" and "field 'bossLogo'". These are the texts that appear in the error when a required view is missing. The other bindings being renamed alongside this one, such as IssuePostActivity, SelectChatFriendsActivity and TopicListActivity, also keep their old strings. Keeping this one the same makes the whole set consistent. The cost is that a missing-view error names the old field, which is worth keeping in mind when reading one. The comment above the bossAvatar lookup says the field and id names differ. After the rename they no longer differ, so that comment needs a look.

The constructor and unbind must stay mirror images of each other. If I rename a field in the constructor but miss it in unbind, the build breaks, or a view reference is left behind after unbinding. So I am updating all eight fields in both places. The type checks stay exactly as they are: ImageView for the backgrounds and the avatar, TextView for the site name and welcome, a plain View for the selections, and the exact LeftFrameLayout and RightFrameLayout classes for the containers. Renaming must not loosen or change any of them. The order of the lookups and the final clearing of target also stay as they are.

Outside this file, the field declarations in SiteTransitionView have to carry the new names. Every place in that class that reads these fields has to be updated too. Those uses probably sit in the methods that animate the backgrounds and fill in the avatar, site name, welcome text and selections. The other view classes whose bindings are renamed need the same treatment. Any subclass or helper that reaches into these fields directly still needs checking.

A test should inflate the layout that SiteTransitionView uses and bind it. It should then assert that each renamed field is non-null, has the expected type, and is the view with the matching id. In particular, bossAvatar should be the view with id bossAvatar. After unbind, every bound field should be null, and a second unbind should throw IllegalStateException with "Bindings already cleared." A layout with one required view missing should still fail with a message that cites the unchanged description text.